The Bluetooth LE device picker and several other activities take their layout, view and string IDs from hand-written holder classes. These sit in different packages (app.res, resources, app.constants), so the same kind of ID comes from a different place in each screen. Nothing ties those holders to the app's real resources, so they can drift out of step with the resources they point to. All of these screens should get their IDs from the resource class the build generates for the app package. A renamed or missing resource would then fail the build instead of showing up only at runtime.

Today DeviceBleListActivity gets its string IDs from app.res.ErrorCodes, even though entries such as ble_scanning, ble_scan and ble_not_supported are ordinary UI strings and not errors. Its view IDs come from app.res.Ids and its layouts from app.res.LayoutIds. The same approach appears in LicensedActivity, which imports from a resources package, and in QRCodeGetConfActivity, which imports from app.constants. So three sets of holders sit alongside the real resource set. Whether each holder matches the resources is something the compiler never checks.

That is the root of the problem. Because the holders are maintained by hand, a resource can be renamed or removed while the holder keeps compiling. The mistake then only appears at runtime, as an inflation failure or the wrong text. The generated R class for it.aldea.verticalman is already the authoritative mapping. If every activity uses it, there is one source of truth, and a stale name becomes a compile error.

I could merge the three holder packages into one. That would still be a second registry next to R that someone has to keep in sync, so I would rather drop the holders entirely. In this activity the swap is mechanical. The ErrorCodes string IDs become R.string, the Ids view IDs become R.id, and the LayoutIds layouts become R.layout. This covers bindViews, setupAdapters, onCreate's setContentView, the toasts and the scan button labels. The API calls stay the same. Toast.makeText and Button.setText already take an int resource ID, and getString and getResources().getText behave exactly as before.

One behaviour depends on two sites staying consistent. The scan timeout adds the ble_no_devices text as a placeholder row when nothing was found. The item click handler then compares the clicked line against that same string and returns early, so the placeholder is never handed back as an address. Both sites must resolve to the same resource, and after the switch both use R.string.ble_no_devices. Every name I reference must also exist in the resource files under exactly that spelling. For this activity that means the strings ble_no_devices, ble_scanning, ble_scan, bt_not_enabled and ble_not_supported, the two layouts, and the five view IDs. QRCodeGetConfActivity mixes cases, with R.id.SURFACE_VIEW and R.string.IMPORT_CONFIRM next to the lowercase layout qr_code_get_conf_layout, so its resource names need a separate check.

The other activities get the same treatment: LicensedActivity, LogToHelpDeskActivity, QRCodeGetConfActivity and further files. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for remaining imports of ErrorCodes, Ids, LayoutIds and ThemeIds before removing them, and LicensedActivity imported ThemeIds as well. Anything that reads theme IDs will need an R.style equivalent.

The first test is that the project compiles, which proves every referenced resource exists. Beyond that, a test should check that DeviceBleListActivity inflates its layout and that the scan button shows the scanning label while a scan runs. It should also check that after the timeout with no results the list holds the no-devices placeholder and that tapping it does not set an OK result. When Bluetooth enabling is refused, the bt_not_enabled toast should show and the activity should finish. Similar smoke checks on the help-desk and QR screens would confirm that their strings and views still resolve.